Reading the master level through PrefsManager's getter does not return anything. Instead it writes the passed-in value into preferences, overwriting whatever was stored. Callers need to read back the saved master level, falling back to a supplied default when nothing is stored yet.

Right now getMasterLevel is declared void. Its body opens the shared preferences named by MASTER_LVL_KEY, gets an editor, puts pMasterLevel under MASTER_LVL_KEY, and commits. So it acts as a setter under a getter's name, and it probably comes from copying the setter just above it. Any caller that means to read the level instead clobbers the stored value and gets nothing back.

The fix is to return an int from lockPrefs.getInt(MASTER_LVL_KEY, pMasterLevel). That keeps the parameter but gives it a new meaning as the default returned when the key is absent. I'm keeping the same signature shape, rather than adding a separate default constant, so existing call sites still compile. They will now receive a value, and I'll document the new meaning of the parameter. Existing callers still need a look, since some may have relied on the accidental write. A test should store a level, then read it with a different default and get the stored value back. With an empty store it should get the default, and reading should leave the stored value unchanged.